When an audio clip's start is trimmed, for example because another clip is dropped over its first beat, the trimmed clip should keep playing at each tick exactly the audio it played there before the trim. This works for an unpitched clip, but once the clip's sample slot is pitched the trimmed clip probably starts at the wrong place in the sample, so the remaining audio slips out of alignment with the timeline. Trimming must not change what is heard at any given tick, whatever the clip's pitch.

Today the only coverage trims the clip, starts the engine at the clip's new start, and checks that the renderer's playPosition equals 48 ticks' worth of samples at samplesPerTick. That expectation quietly assumes the sample plays at its natural rate. If the slot's pitch slider is moved, the sample is consumed faster or slower than one frame per output frame. The trim offset therefore probably has to be scaled by the playback rate that pitch implies, and I suspect the start offset is currently derived from ticks alone, ignoring pitch. Where the trim offset is computed still needs a look in the rendering and trimming code.

I want a test that states the real rule and does not hardcode one pitch's arithmetic. So I factor the setup into a helper that sets the SampleSlot's pitchSlider, optionally trims via resolveOverlaps with a clip over the first beat, then plays from tick 48 regardless of where the clip now starts, and reads playPosition from the first voice. Playing at a fixed tick rather than at getStart() lets the same helper serve both trimmed and untrimmed runs, so they are directly comparable.

The test then keeps the original absolute check at pitch 36, which I take to be the slider's unpitched setting, and adds a relative check at pitch 48: trimmed and untrimmed positions at the second beat must match within a couple of frames. The comparison avoids encoding the pitch-to-rate formula in the test, and the small tolerance allows for rounding in the scaled offset. Each helper call opens its own session, so the pitch and trim state don't leak between the runs.